The image-decoding code that picks a sample size uses an oddly named width variable, workBWidth, beside workHeight. The stray letter makes the logic harder to read and review. Give the pair consistent names, with no change in how images are sampled.

The method reads the bounds into optionsToGetBounds, copies outWidth and outHeight into locals, and then compares only the longer side against its own limit to set inSampleSize. The height local is workHeight, but the width local is workBWidth. The extra "B" has no clear meaning. It reads like a typo and makes a reader wonder whether it is a different quantity from the plain width. The fix is a pure rename to workWidth at its declaration and at its uses in the three comparisons and the division. I am not touching the condition structure or the arithmetic, so every branch stays the same.

Since only the identifier changes, there are no edge cases to rework. I am doing the same kind of tidying in MainFragment, where the loop variable s over RecommendResult becomes result. A test only needs to confirm that sample sizes are unchanged. For example, the commented case of a 1000x4000 image and a 200x200 view should still give 20, and an image that fits should still give 1.